The static newBuilder factories on our protobuf-lite message classes, such as UpdateProductDefinition, cast the result of DEFAULT_INSTANCE.createBuilder() to Builder even though it already has that type. The cast adds noise and probably triggers redundant-cast warnings. Tidy these factories across the message classes.

In UpdateProductDefinition, both newBuilder() and newBuilder(UpdateProductDefinition) return (Builder) DEFAULT_INSTANCE.createBuilder(...). The class extends GeneratedMessageLite parameterised on itself and its Builder. My understanding is that createBuilder in that base is generic and returns the builder type parameter, which makes the cast redundant. I still need to confirm the exact signature in the protobuf-lite version we build against. If it instead returns a raw or wildcard builder, dropping the cast breaks compilation. I expect the build to catch that immediately.

The same pattern is repeated across many message classes, including TextMessage, UserMessage, AuctionDetails and LogoutRequest, where there are extra parentheses. TextMessageList uses newBuilderFrom and ReferenceDataDefinitions uses a fully qualified Builder return type, so I should treat them consistently. Behaviour does not change. A compile plus the existing round-trip tests, which build a message, serialize it and parse it back, is enough to confirm that.